The handler in the messages file menu that applies a typed-in value to a message entry is hard to read and review. Every name it recognises stores the value under its message key and then confirms the change to the player. But each of those branches builds its confirmation through five throwaway local copies of values already at hand. Thirteen near-identical blocks bury the one line per branch that matters, which is which key gets written. I want each branch reduced to the store, one confirmation call and the return. The stored values, the confirmation text and the results must stay exactly as they are.

In this stretch of the method, each branch tests `name` case-insensitively against an entry of `MessagesFileMenu.STRINGS` and writes `value` into `this.plugin.getMessages()` under some entry of the same table. It then confirms the change to the player and returns true. If no branch matches, it returns false. The confirmation is built the same way every time. `this.getPlayer()` goes into a local `player`, `STRINGS[49]` into `prefix`, `name` into `inputName`, `STRINGS[51]` into `separator` and `value` into `inputValue`. Those locals are then joined as prefix, name, separator, value and passed with the player to `Common.sendCrateMessage`. None of the locals is read again, and none holds anything that isn't already available by name.

So the problem is noise, not behaviour. Five declarations per branch across thirteen branches make the method several times longer than its logic. That hides the part a reviewer actually needs to check, which is the pairing of matched name to stored key. In one branch that pairing uses `STRINGS[44]` for both the match and the key. With the clutter gone, such details are easier to see and to check deliberately.

I'll inline the locals in every branch. Each confirmation becomes one `Common.sendCrateMessage` call that takes `this.getPlayer()` and the concatenation `STRINGS[49] + name + STRINGS[51] + value`. The repetition also suggests going further. I could pull the confirmation into a small helper, or drive the whole method from a table mapping names to keys. I'm not doing either here. A helper still leaves thirteen branches and only moves one line. A table changes control flow and the order in which names are matched, so it needs its own review. Inlining keeps each branch's structure identical, which makes the change easy to verify as equivalent.

Equivalence needs a little care. Java evaluates method arguments left to right, so `this.getPlayer()` is still called before the string is built, just as it was when `player` was assigned first. The concatenation keeps the same operands in the same order: the table entry at 49, then `name`, then the table entry at 51, then `value`. The text sent is therefore unchanged. `name` and `value` are not reassigned inside these branches, so reading them directly gives the same values the copies held. The `put` calls, their keys, the `equalsIgnoreCase` checks, the branch order and the true and false returns all stay as they are.

Outside this method, the only thing to look at is the `Player` import. These branches no longer declare a `Player` local. If nothing else in the class refers to the type, the import becomes unused and should go to keep the build free of warnings. That still needs a check against the rest of the file. No other callers are affected, because the method's signature and results don't change.

A test should pin down behaviour that stays the same. For each recognised name, it should check that the message map gets `value` under the same key as before, that the player gets exactly one message equal to `STRINGS[49]`, then the name, then `STRINGS[51]`, then the value, and that the method returns true. It should also show that matching ignores case, and that an unrecognised name returns false with nothing stored and nothing sent.